Report style sheets today come only from the audit/stylesheets folder in the extension's system directory. On a fresh install with nothing in that folder, no text report style is available. The extension should ship a plain-text style sheet, audit-text, that is always offered, with user-installed sheets still picked up as before.

Right now the StyleSheetRepository constructor builds a directory URL from the oracle.jdeveloper system directory plus "audit/stylesheets" and probably fills styleSheets from the .xsl files it finds there. Nothing else feeds the list, so a user who has placed nothing in that folder gets an empty repository. I want a predefined audit-text.xsl to travel inside the extension, next to this class, and be loaded first. Resolving it with StyleSheetRepository.class.getResource gives a URL that works whether the class sits in a jar or on a plain classpath. Copying the file into the system directory at startup would be the other route, but it would mean writing to the user's folder and keeping that copy up to date.

I'll hold the names in a small static array, which leaves room for more predefined sheets later. If getResource returns null because the file is missing from the build, I skip it instead of failing, so the directory scan still runs. The .xsl resource itself has to be put into the package beside the class, and the class comment should mention the predefined sheets. A test should check that the repository holds an audit-text sheet even when the directory is empty, and that sheets from the directory are still listed after it. It should also pin down what name lookup returns when a user installs their own audit-text.xsl, since ordering probably decides which one wins; that lookup code still needs a look.